The app's composable callbacks use project-local function interfaces such as Callback, ValueCallback and ComposeLambda, and call lambdas through unclear method names like f and d. These should become Kotlin's standard function types with invoke, so Kotlin lambdas and Java code interoperate cleanly.

Right now AppScaffold takes its onFeedback as a functions.Callback and hands it to MainScreenLambda with kind 2. In the non-0, non-1 branch, MainScreenLambda casts its captured value to Callback and wraps it in ContentLambda. AppScaffold then runs the remembered top bar through topBar.f and the body through content.d. The cause is the local interface layer: Callback, ValueCallback, ComposeLambda and the content-lambda interface duplicate Kotlin's Function0, Function1, Function2 and Function3 under other names. That forces casts and these opaque method names. I'm switching the types across the board rather than adding adapters. Adapters would keep two parallel hierarchies and still break wherever a plain Kotlin lambda is passed.

The switch has to be consistent. The cast in MainScreenLambda must become Function0<*>, or it throws ClassCastException once callers pass Function0. ContentLambda, StoreProvider, UrlAndCounterAction, SelectionColorSource and the HomeScreens and PeaceFaceCodec signatures all move together. N.b_2 probably has to expose invoke too, which still needs a check. A test should confirm that the feedback button still fires onFeedback and that content still receives zero padding.